The camera id matching in UIStateMonitor declares its own front and rear id values as local magic numbers instead of using the front/back values CameraIdAttr already defines. These copies can drift from the attribute's definitions. Matching should rely on that single definition while keeping today's behaviour.

Right now match() declares camera_id_front as 1 and camera_id_rear as 0 inside the CameraIdAttr branch. It returns false early when the current id is -1. A front attr matches only when the current id equals it exactly. A rear attr returns false when the current id is the front one and true for any other non-negative current id. The logic is fine. The problem is that these ids live in two places. CameraIdAttr already has CAMERA_FACING_FRONT and CAMERA_FACING_BACK, so I'll compare against those and drop the locals. Moving the locals into private static fields of this class would still leave a second copy, so I won't do that.

The one thing I must confirm is that CameraIdAttr's constants really are 1 and 0. If they are not, the rear rule and its comment stop holding. No other file needs changes. Tests should pin the cases that exist today: current 2 with attr 0 matches, current 1 with attr 0 does not, current 1 with attr 1 matches, and current -1 never matches.